The detail-screen tests for a waiting petition only check that its data loads and that cancelling asks for a reason. They never check that the "update result" and "receive" buttons on that screen open the right screens, or that back returns to the detail. The tests are also shaky. Each test leaves its MainActivity running after the mock back-end shuts down. The comment test can wait for the comment-list refresh before the app has even sent it. I want both buttons covered and the suite made steady, so regressions in this flow show up reliably.

In the detail-screen test class, `open` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for HomeFragment, adds the screen under test, and waits until the title reads "Đèn đường hỏng". `tearDown` only shuts down the MockWebServer. The waiting-petition test checks the code text and the history and comment counts, then goes straight to the cancel button and its dialog. The buttons `btn_cap_nhat_kq` and `btn_tiep_nhan` on ChiTietChoTiepNhanFragment are never pressed, so nothing would catch them opening the wrong screen, or nothing at all.

To cover them, the test loops over pairs of button id and expected fragment class: UpdatePetitionFragment and PetitionReceptionFragment. For each pair it clicks the button, waits with `idleUntil` until `screen.isInstance(activity.findListChildFragment())`, calls `activity.onBackPress()`, and waits until the detail fragment is on top again. The cancel part then runs as before. A loop is better than two separate tests, because each round trip ends back on the same detail screen with the same loaded view. Opening the detail again for each button would repeat the backend setup and slow things down. Because `v` is the detail fragment's view, which should still be usable after back, the later cancel click still hits the right button. If back instead rebuilt the view, that click would fail, so the test will also catch that. I'll rename the test so it says it covers edit and receive.

For the lifetime problem, I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field. `tearDown` will call `pause().stop().destroy()` on it before `server.shutdown()`. The order matters: tearing down the UI first means fragments and any pending loads are stopped before the back-end goes away. That should stop a stale activity from talking to a closed server or carrying work into the next test. The start-process test should get the same treatment. Its controller is nullable, because not every path there opens an activity.

The comment test has a race. After tapping `btn_add_comment`, it reads the POST body and then calls `server.awaitRequest("GET /pe/comment?")`. The refresh GET is probably only sent once the main looper handles the POST response. If `awaitRequest` blocks without running the looper, that GET may never arrive. So first I'll note `server.requestCount`, then `idleUntil` the count goes above it, which drives the looper until a new request lands. Then I call `awaitRequest`. The edge case is that the extra request might not be the GET. `awaitRequest` still matches by prefix, so that only makes the wait loose, not wrong.

The test should pin down several things. Each button opens exactly its own fragment type, and back returns to ChiTietChoTiepNhanFragment. Cancelling still needs a reason afterwards. The comment refresh happens and the comments section becomes VISIBLE. The other tests using these helpers probably need the same controller cleanup, which I'll check.